The student list screen is hard to read and maintain. It uses unclear short names for its base activity, the view-model lookup, the list observer, the swipe helper and its callbacks, the adapter refresh, and LiveData reads. It also passes bare numbers for the list orientation and the swipe directions. Nobody can tell from the code what these calls do.

I want the screen written against the standard AndroidX names, the same way the other list screens are being updated. Behaviour must not change: the list, the search, and swipe-to-delete with its Yes/No dialog should all work as they do today.

The class extends something called k_2 and gets its StudentViewModel through new y(this).a(...). It subscribes to allStudents with e(this, new q(){ a(...) }) and refreshes the list with adapter.a.b(). Swipe-to-delete is an n wrapped around an n.g_2(0, 12) whose overrides are named g and h, and it is attached with .i(recyclerView). The Yes handler looks up the row with viewHolder.e(), and the search reads tempPersonList.d(). Each of these is a standard AndroidX concept: an AppCompat activity, a view-model provider, an observer, an item-touch helper, a data-set-changed notification, an adapter position and a LiveData value. None of that shows in the code, so the file is effectively unmaintainable.

My plan is to rename every call and type to its AndroidX counterpart: AppCompatActivity, ViewModelProvider(...).get, observe with an Observer whose callback is onChanged, notifyDataSetChanged, ItemTouchHelper with SimpleCallback and onMove/onSwiped, attachToRecyclerView, getAdapterPosition and getValue. The two bare numbers also need real names. The 1 in the layout-manager call means vertical, so it becomes LinearLayoutManager.VERTICAL. The swipe flags value 12 is 4 | 8, as the sibling records screen's comment says, so it becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The drag flags stay 0, and onMove still returns false, so rows still cannot be reordered.

I am deliberately not restructuring anything at the same time. I could move to a typed Observer of List<NewRecord> and drop the cast from Object. For the position lookup I could use a newer method in place of getAdapterPosition. I'm keeping the raw Observer and getAdapterPosition because the other screens going through the same cleanup (AddAmmaStudents, ViewTasmeeRecords, ViewAmmaRecordsFragment) use exactly those forms. Keeping them consistent makes the set easier to review, and it keeps this a pure rename with no behaviour change.

The existing semantics carry over unchanged, and the comments that describe them remain accurate:
- Every emission from allStudents replaces adapter.items with the full list, so an active search filter is dropped.
- The swiped row is looked up when Yes is pressed, in whatever list the adapter holds then, which may be a search result.
- The No branch shows the "Dismissed" toast and calls notifyDataSetChanged to restore the swiped row.
- The search filters from the full allStudents value each time, and only when it is non-null. It matches on studentName, studentFatherName, studentSurname and studentClass.

This is a rename-only change, so I'm not touching any of that logic.

Other pieces need a look. The remaining imports, such as c.d.a.a.c_2 and c.f.a.b.l.d0, may still be referenced elsewhere in the file, so I'll leave them and check them separately. StudentsAdapter must be a real RecyclerView.Adapter so that notifyDataSetChanged resolves; that is probably the case, but I should confirm it. The sibling screens get the same treatment, and the project needs the AppCompat, lifecycle and RecyclerView AndroidX artifacts on the classpath.

A test should pin down the following:
- The list lays out vertically.
- Swiping a row either left or right opens the delete dialog.
- Choosing No leaves the row visible.
- Choosing Yes passes the record at the swiped adapter position to the repository.
- Typing in the search box narrows the list by name or class.
- Clearing the search text widens the list again.
- A new value from allStudents repopulates the whole list.